The school-pick test waits a fixed number of seconds for the local server and then asserts. On a slow or loaded machine the answer can come late and the test fails for no real reason. On a fast machine it wastes time. It should wait only as long as needed for the expected screen or text.

Today the test runs the local server for 2 seconds after building CheckSchoolActivity, then reads the next started activity. It runs it for 3 more seconds after building SchoolListActivity before it checks for "Joined schools (1)". Those fixed sleeps are guesses. If the server or the looper is slower, the intent or the text is not there yet and the assertion fails. The other start tests share the same helpers and have the same flaw, so they all move to condition-based waiting together.

For the activity hop, I take StartTestSupport.lastStarted() before building the activity, then wait until a newer start shows up with startsAfter(last). Only after that do I read getNextStartedActivity. For the list, I wrap the shows check in LocalServerRunner.runUntil and assert on its result, so a timeout still fails clearly. The test should still pin down that the next screen is SchoolListActivity and that one joined school is listed.